The 2FA login test in JalretiaExtensionTest is not repeatable. It provisions user2@example.com and gives it a fresh TOTP secret, sets 2FA enforcement, then checks that the first password login asks for an OTP and that a trusted device later gets in on its password alone. The auth database holds OTPs and trusted devices, and it survives between test runs. So a second run finds that account's old state and the first-login expectations can break. The test should pass on every run, whatever earlier runs left behind, without having to wipe the shared database by hand.

Today the extension starts with a provisioning script that creates example.com, user1@example.com and user2@example.com, each with password "secret". The 2FA test then generates a TOTP for user2, enforces 2FA on that account with level "2", and checks several things in order: a wrong password gets 401, the first good login asks for the OTP, and a later login from the trusted device returns {"2FA":false}. At the end it expects an active token in the account's token list. Everything in the temp directory is fresh per run, but the auth database that stores OTPs and trusted devices outlives it. That leftover state is keyed on a fixed account name, which is what makes a rerun see a device that is already trusted or extra OTP records.

I could clean the auth state in an @AfterAll, or reset it before the test. But cleanup can fail halfway or never run after a crash, and I'd first need to check whether the CLI can drop trusted devices at all. It is simpler to give the test an account nobody has used before: a static OTP_USER built from "otp-", a random UUID and "@example.com". DocsEditTest has the same problem with the drive database and handles it the same way, with a UUID-based domain, so the two tests stay consistent.

The account must be created under that name in the start script in place of user2@example.com, with the same "secret" password. The wrong-password case builds its payload with replace("secret", "wrong"), which still works because the UUID's hex digits and hyphens cannot contain "secret". Every reference inside the test also moves to OTP_USER: totp generate, enforce2FA, the login JSON and the final token list. user2 is probably not used elsewhere in this file, but I'll grep to be sure. Since user1 is untouched, other tests keep their expectations.

Each run will leave one stray account and its 2FA records in the persistent store. That is acceptable for test data. The test itself should still pin down the full sequence: a 401 on the wrong password, the OTP prompt on the first login, a plain password login once the device is trusted, and an active token afterwards.